Rotating a photo from the photos page can crash the app. The media store sometimes refuses to delete the old row for the image, for example when no row matches or when access by file path is denied. Rotation should still finish and the photo should be re-indexed.

In PhotosPage the rotate path renames the file to a temporary name and then calls cr.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a where clause matched on the image path. After that it rotates the file and hands the restored path to Utils.fileScan. The delete is only housekeeping, because the scan indexes the file again anyway. If the provider throws, which is probably a SecurityException or IllegalArgumentException when querying by _data is not allowed or no row exists, the exception escapes and the rotation is abandoned with the file still under its temporary name.

I wrap just that delete in a try and catch RuntimeException, leaving the catch empty apart from a comment saying why. I do not add a version check or replace the path-based where clause, because the scan already restores correctness whatever the delete does. A test should install a content provider whose delete throws, then confirm that rotation still completes, the file is back at its original path, and the scan runs.